The name and address fields check input against a Latin-letters pattern that is written in a bare form. Not every regex engine reads that form the same way, so validation may behave differently depending on where it runs. Every field should accept exactly Latin-script letters, as before.

Every text and text-plus-digits rule writes Latin letters as the bare property `\p{Latin}`. That covers the public constants `NUMBER_ONLY_REGEXP` and `TEXT_ONLY_REGEXP`, the `InputFilter`s that blank out a whole inserted chunk, the other widget's `VALID_TEXT_REGEX`, and the France check in `AddressPostaleFragment_1`. As I read the `java.util.regex.Pattern` docs, a script is named either with the `Is` prefix or with the `script=` keyword. So the bare name probably only works on engines that accept it loosely, and elsewhere the pattern may fail to compile.

I am switching every copy to `\p{script=Latin}`. That form is the documented script syntax, and it is clearer than `IsLatin`. A list like `a-zA-Z` is the wrong fix, because it would start rejecting accented letters such as é. Only the property changes. The digits, §, space, hyphen and the filters' apostrophe stay as they are. One edge case is unchanged: decomposed accents use combining marks that are probably not in the Latin script, so they are still rejected. I will grep the project for any remaining `\p{Latin}`.

Tests should check that each pattern compiles on a plain JVM. They should also check that "Élodie-Anne" and "§" match, that "Ana3" fails the text rule but passes the digit rule, and that '.', '_' and Cyrillic letters are rejected.